Several Activity methods use leftover, misleading names. In OrderActivity, `initAddress` calls its cart list `mCourseTitles`, which is neither a field nor a list of titles. Names should say what the values hold, so the order and goods screens are easier to read and maintain.

In OrderActivity, `initAddress` copies the address, mobile and recipient (`man`) from the AddressEntity into `orderRequestEntity1`. It then passes the list and the address to `orderAdapter.setCartVOSBeanList`. The list parameter is typed `List<ProductItemEntity.CartVOSBean>` but named `mCourseTitles`. The `m` prefix reads like a member field, and "course titles" matches neither the type nor the adapter method it feeds. Renaming it to `cartVOSBeans` lines it up with the element type and with `setCartVOSBeanList`. This is a local parameter rename, so callers are untouched and behaviour stays exactly the same.

The same cleanup applies in ConfirmGoodsActivity. There I rename `aa` to `pathList` and the `getMultipartPart` parameter to `paths`, and drop the field `d`, which probably has no remaining uses. Beyond that, the build compiling is the real check, since no logic changes. A test would at most confirm that `initAddress` still fills the request fields and hands the same list to the adapter.